The address screens built on the shared base fragment, such as the billing details form, each need to show their content when online and a no-internet state when offline. Some of them also need to hide the home screen's bottom navigation bar. Today there is no common way to do this, so every screen would repeat the same logic or skip it.

The base binding fragment already has isNetworkAvailable and shows a toast for failed results. It has nothing that decides between the content and an offline view, and nothing that touches the bottom bar. The billing details fragment needs all three behaviours. So will other screens of this kind, and they probably differ only in which views they toggle and whether they hide the bar. I'll add a template method, setupScreen(context), that checks connectivity once and calls showContent or showNoInternet. It then calls hideBottomBarIfRequired. All three hooks are empty by default, so existing subclasses are unaffected.

Hiding the bar goes through hideBottomNavigation. That method casts to HomeActivity only when the context really is one, so a fragment hosted elsewhere does nothing instead of crashing. Bringing in HomeActivity makes this base class depend on the UI package. That is acceptable here, but the import should be checked. A test should pin down three things: offline calls only showNoInternet, online calls only showContent, and hideBottomNavigation does nothing for a context that is not a HomeActivity.